After an EventConnectionTypeChanged is sent across a process boundary, the receiver cannot tell whether the connection is mobile or Wi-Fi: isMobile and isWifi both return false. Connection-type events should keep that information when parcelled, so that remote listeners react correctly.

Right now writeToParcel writes type, connected and typeName, and the Parcel constructor reads them back in that order. rawType is never written, so on the other side it stays at its default of -1001, and a comment admits that isMobile and isWifi then both return false. Other parts of the service are starting to post events both remotely and locally (the flight-mode event now goes through RemoteEventSender). So a parcelled copy of this event probably reaches listeners that depend on isMobile and isWifi, and it has to carry the same state as the original.

The fix is to write rawType as an int after typeName and to read it back in the same place, keeping the write and read orders in step. I'll update the order comment and drop the stale one about -1001. A default object still sends -1001, so that behaviour stays. A round-trip test should parcel an event built from a mobile NetworkInfo and one built from a Wi-Fi NetworkInfo, then check isMobile, isWifi, type, connected and typeName on the unparcelled copies.